The file chooser and the FTP/SFTP transfer code are full of bare magic numbers. There are raw message codes, dialog ids, a raw input type, the literal 2147483647L as the large-file threshold, and SDK level 5 in the back-key check. Nobody can tell what 4, 8, 13 or 128 mean without tracing handlers. This should be readable without changing any behaviour.

In this class the progress code compares filesize against 2147483647L to decide whether to divide by 1000 before calling setMax. That rule appears in two places, and they must agree, because a mismatch would put progress and max on different scales. I am replacing the literal with Integer.MAX_VALUE. The comparison stays strictly greater-than, so a file of exactly that size still uses div 1, and casting to int stays valid. onKeyDown checks Build.VERSION.SDK_INT < 5, which is ECLAIR. Build.VERSION_CODES.ECLAIR says why the manual routing to onBackPressed exists, and the repeat-count guard is untouched.

The bigger gain is in the callers. FtpImpl, SFtpImpl and LocalFileChooser send obtainMessage(4), (8), (13), (9) and (7) and call showDialog(0) and (1). I will refer to named constants on AbstractFileChooser instead, such as MESSAGE_PROGRESS_UPDATE and PROGRESS_DIALOG, and use InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 128. Each constant must equal the number it replaces, or the handler's switch and the dialog ids silently break. A test should check those values and the divisor boundary at Integer.MAX_VALUE.